VolumeAdjustView builds its two volume rows (original sound and music) in code. The layout sizes are written as raw numbers such as -1 and -2. A reader has to know the framework's internal encoding to tell that these mean "fill the parent" and "wrap content". That makes the view hard to review and easy to get wrong when someone edits it. The same cleanup is being done across the codebase for colors, touch actions, animator modes and service names. This view should read in the same self-describing way, with its on-screen layout left exactly as it is today.

Right now VolumeAdjustView creates originRow and musicRow with LayoutParams(-1, -2). It adds each SeekBar with LinearLayout.LayoutParams(-1, dpToPx(45f)). The margins on the rows and seek bars are already written through UiUtils.dpToPx, so only the widths and the row heights are bare integers. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rows therefore fill the width with content height, and the seek bars fill the row width at a fixed 45dp height. The code works, but the magic numbers hide that intent.

I'll swap each literal for the named constant and keep the class each call already uses. The rows use the unqualified LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. The seek-bar calls already spell out LinearLayout.LayoutParams, so I use the same qualified form for their constants. The constants are compile-time values equal to the old literals, so the generated layout is identical. The margins, the setMax(100) calls and the starting progress values of 100 and 30 all stay as they are.

This is one part of a broader pass that also replaces literals in other views. In those views, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, action codes 0, 1 and 3 become the named MotionEvent constants, animator mode 2 and count -1 become ValueAnimator.REVERSE and INFINITE, and "window" becomes Context.WINDOW_SERVICE. There is no behavior to pin down beyond "unchanged". A layout check, or a quick look at the volume panel, showing both rows full-width with 45dp seek bars and the default volumes of 1.0 and 0.3 is enough. The main risk is a typo that swaps the width and height constants, so I'll compare each call against its old argument order.